Alert handling is split across two overlapping models. The tracker, the alert manager and the preview screen each keep their own notion of a camera point and its alert state, with different field names for the same things. Tracked vehicles, the alerts followed along a decoded route or by heading alone, belong to the older model. I want a single point-and-alert model everywhere, with tracked vehicles as one kind of it, so that alert lists hold one type and fields mean one thing. Route decoding, trigger distance and heading matching must behave exactly as they do now.

Today TrackedVehicle extends Alert. Its constructor copies the parent and, when hasTrack() is true, decodes trackData into routePoints. Point 0 is built from latitude, longitude and direction. If the decoded length odista is above range and below twice range, range is stretched to it. triggerDistance stays 999 unless range is over 25; then it takes range, and the formatted distance is appended to label. In the no-track path, the heading check compares direction with SpeedAlertTracker.heading... rather, with SpeedCameraTracker.heading, folding the difference into 0..180. The rest of the code is moving to the single class GpsData, and AlertManager already stores ArrayList<GpsData> and tests alert1 instanceof TrackedVehicle. So this class has to extend GpsData and take a GpsData in its constructor.

Mapping the fields needs care, because the names do not line up one to one. In GpsData, bearing is the 0..359 angle from record slot [5], and direction is the direction type 0..2 from slot [6]. The old Alert.direction was the heading angle, so it maps to bearing, both for route point 0 and for dra0. Keeping direction would still compile but would compare a 0..2 type against a compass heading. That is wrong. trackData becomes extra, range becomes variant, and label becomes text. The GpsData copy constructor already copies extra, variant, text and the rest, so super(a) gives the same starting state. I still need to check that hasTrack() on GpsData looks at extra the way the old one looked at trackData. The comments should use the new names.

A test should build a TrackedVehicle from a GpsData that has a track. It should check that point 0 carries bearing, that variant stretches only inside the open range (variant, 2×variant), and that triggerDistance is 999 at variant 25 but becomes variant, with the suffix added to text, at 26. It should also cover the no-track fold, where 350 against 10 gives 20. Any other callers that still use the old Alert fields on tracked vehicles, including getSpeed() as used by AlertManager, also need a look.